The login and sign-up screens each build their country-code picker in a private method called `showDialog1`. The name says nothing about what the method does, and it wrongly suggests a dialog when the picker is really a popup window. It should get a descriptive name so readers of either activity can tell what it does without opening it.

In `LoginActivity`, `getCountryCode` uses the cached `countryCodeBeans` when it already has data. Otherwise it fetches the codes through `ApiClient.getCountryCodes` and parses them in `onSuccess`. Either way it calls `showDialog1`, which clears `Countrydatas`, inflates `l21reacquire_scoundrel`, and builds a `PopupWindowBuilder`. `SignUpActivity` has the same pair of methods and the same `showDialog1` name, so the vague name shows up in both places.

I'll rename the method to `showCountryCodePopup` in both activities. The new name states both the content and the UI form. The method is private, so the only callers are the two branches of `getCountryCode` in each file, and I need to update both branches in both files. Behaviour must not change: same parameters, same body, same caching condition. I'm deliberately not merging the two copies into a shared helper. That would be a bigger refactor, and the bodies already differ slightly, so it's out of scope for a rename. There's nothing new to test. A compile, plus a quick check that tapping the country-code field still opens the picker on both screens, covers it.